The read-side interface for the project dimensions screen carries the name LorveTraContract. That name says nothing about what it is, even though its own doc comment says it describes the dimensions screen (header, labeled number fields, toolbar). Every place that uses it, including the toolbar list binding, its base binding, the injection scope, the base implementation and the edit-dimensions activity, inherits that confusion. I want the contract to have a name that says it belongs to the project dimensions screen, used the same way everywhere. Behaviour should not change.

Today ToolbarListBinding6 types its listModel, setListModel, onChangeItemList and the casts in setVariable and onFieldChange against LorveTraContract. The base ListToolbarBinding3 declares the abstract setter and the concrete getter with the same type. The interface itself already sits next to ProjectDimensionsView, and its comment describes the dimensions screen. So the only problem is the name. I am renaming the interface to ProjectDimensionsContract. It stays in the lorvetra package, so the import line changes in each file.

I could add a new interface and leave the old name as an alias or subtype. That would leave two names for one thing, and the casts in setVariable and onFieldChange would then have to pick one. A straight rename is cleaner because every user is in the project. That covers the binding, its base, LorveTraBase's implements clause, the keyOf binding in InjectionScope, and the Kotlin activity's field, ViewModelFactory argument, provider keys and casts. I am keeping the LorveTraBase and LorveTraPresenterProvider names this time so the change stays limited to the contract.

One subtle point is that the activity keys the ViewModelProvider by the interface's canonicalName, so the key string changes. That is probably fine, since the key only needs to match within one run. The injection key also has to move in step with the activity's request, or the lookup fails. Nothing about slots, dirty flags (0x2L for slot 1) or variable id 2 changes. A test should check that the injector resolves ProjectDimensionsContract to the presenter provider. It should also check that setting listModel on ToolbarListBinding6 through variable id 2 is accepted and still marks the binding dirty on item-list changes.